The new-points popup sets its images with raw integer resource IDs. The review-result icons, the five emoji rating images, the store logo placeholder and error images used with Glide, and the loading animation all use bare numbers. Those numbers are whatever the build happened to assign, and they can change whenever resources are added or removed. When that happens the screen can silently show the wrong picture or crash. Every image in this popup should be tied to its named drawable so it stays correct across builds and can be read and maintained.

Right now `PopupNewPoints` passes hard-coded integers wherever it needs a drawable. `showReviewResult` calls `setImageResource(2131231015)` when `rating >= 3` and `setImageResource(2131230957)` otherwise. The two Glide chains for the information and review store icons use `2131232503` for both `placeholder` and `error`. `setupRatingBar` loads `2131231519` into `ivNewPointsShopy` with `DiskCacheStrategy.NONE`. The emoji `when` branches 1 to 5 set `ivNewPointsSelectedEmoji` to `2131231068` through `2131231072`. All of these values only mean anything for one particular generated `R` table. The strings in the same blocks already go through `getString(R.string...)`, so the drawables are the odd ones out.

The cause is that resource IDs are build outputs, not stable constants. Adding, removing or renaming any drawable can shift the numbering. A stale literal then points at an unrelated image, which is a silent visual bug, or at nothing, which throws a `Resources.NotFoundException`. Lint and the compiler can't catch either case because an `Int` is an `Int`. Swapping in `R.drawable` references makes the compiler resolve the names, so a missing drawable becomes a build error.

I have to map each number to its intended drawable. The context makes this fairly clear. The good-rating branch gets `good_review_sent` and the bad branch gets `bad_review_sent`. The store placeholder/error is `store_logo_placeholder`. The animated loader in the rating bar setup is `shopy_loading`. The five consecutive emoji IDs map in order to `emoji_rating_1` through `emoji_rating_5`. The emoji IDs being consecutive fits the alphabetical ordering of the generated table, which supports that mapping, but I should still check each file exists under `res/drawable` and looks right.

An alternative would be to declare named `Int` constants in the class holding the same numbers. That only moves the fragility somewhere else, so I'm rejecting it. Setting the images from XML would also work for the static cases, but the emoji and review-result images depend on runtime state. Keeping the calls in code with `R.drawable` references is the smallest correct change. Glide's `load(Int)` and `placeholder(Int)`/`error(Int)` accept resource IDs directly, so nothing else in those chains needs touching.

The same placeholder number appears elsewhere. `GiftItemBinding`, `StoreFollowBinding` and `OrderStatusBinding` pass `2131232503` to `AppCompatResources.getDrawable`, so they should get the same treatment with `R.drawable.store_logo_placeholder` (fully qualified with `tech.renlerex.shopx.R` where the file does that already). I should search the project for any other nine- or ten-digit `2131...` literals in drawable-taking calls, since this pattern probably recurs. The edge cases are limited to behaviour at the boundaries. `rating` of exactly 3 still takes the good branch, and any emoji value outside 1 to 5 still falls through the `when` unchanged.

For tests, an instrumented or Robolectric test of `showReviewResult` should check that rating 3 and above shows the drawable for `R.drawable.good_review_sent` and rating 2 shows `bad_review_sent`. It could compare the resource ID recorded on the `ImageView`, for example through a shadow. A parameterized test over ratings 1 to 5 should check that the emoji image matches `emoji_rating_N`. A build check confirming that every referenced drawable resolves is already enforced by compilation once the literals are gone.